The player is supposed to replace the parent class's battery broadcast receiver with its own, but the superclass field can end up null instead. The battery level display then doesn't update, or registering the receiver fails. The custom receiver should reliably be in place from the start.

Near the top of the class I look up the superclass field named "battertReceiver" with ReflectHelper and set it to our batteryReceiver. But batteryReceiver is built in a field initializer. If this setup code runs while the superclass constructor is still running, which is probably the case when it sits in an overridden init hook, our initializer hasn't run yet. That means I'm storing null into the parent's field. Then the initializer runs afterwards and gives only our own field a value.

I'll drop the initializer and build the receiver in a small factory method. The setup code creates it on demand just before the reflective set, only when the field is still null. Because the field no longer has an initializer, the instance created during super construction isn't overwritten afterwards. Our field and the parent's field therefore hold the same object. Any other place that registers or unregisters batteryReceiver probably still needs a look, to make sure it never sees null before this setup runs. A test should check that right after construction the superclass field is non-null and is the same instance as our batteryReceiver.